Calling CameraRollModule.startCameraUI on a device with no app that handles the image-capture intent should not fail or hang. It should resolve with an empty result, the same way a cancelled capture does, so JavaScript callers can handle both cases the same way.

Today startCameraUI probably fires an ACTION_IMAGE_CAPTURE intent without checking whether any activity can resolve it. With no camera app installed, that likely throws ActivityNotFoundException or leaves the promise unresolved. The existing test already expects a cancelled capture to come back as an array holding one empty string. The simplest consistent behaviour is to check resolution first, for example via resolveActivity on the package manager, and when nothing resolves, answer with that same empty result instead of rejecting. That way JS callers do not need a new error path. Catching the exception after startActivity would also work, but an upfront check is clearer.

In the test, I use the Robolectric shadow package manager on start.top() to remove the "com.android.camera" resolve info for the image-capture intent. Then I call startCameraUI again and assert that it resolves to an array holding one empty string without any further user step. The test setup probably registers that resolve info somewhere else, and I still need to check that.